Scanning a question from the learn tab does nothing useful after capture. The live camera preview and the realtime AI work, but tapping 拍题分析 only shows the "AI 正在理解题目" waiting state, and no analysis ever arrives. The question is not analysed by the backend's AI, no explanation can be read, and nothing from the scan reaches the child's mistakes. Capture should produce a real analysis: the recognised subject and knowledge point, an explanation whose hints reveal one at a time and lead into the AI chat. The scanned question should then appear as due on the home tab and be reviewable from the growth report.

Today `AuthViewModel.verifyCode(question)` is a stub that returns false, and its comment says the app has no backend call for question analysis. So the scan screen's capture never gets past its loading text. The only test of this flow checks that tapping 拍题分析 shows "AI 正在理解题目" and "正在识别知识点与解题过程…", which passes precisely because nothing happens afterwards. The backend offers POST /v1/ai/analyze, and it keeps what a scan found as a mistake, so the client only has to call it.

I'll have `verifyCode` post the child's id and the question through `AuthRepository.postJson`. It reads subject, knowledgePoint, abilityLevel, errorReason and the hint list into an `AnalysisSnapshot`, then reloads the mistakes and the due count, because the backend has just recorded a new one. `refreshSession` already loads mistakes inline. Rather than duplicating that, I'll pull it into a private `mistakesOf(childId)` and use it in both places. To publish the result I'll build the whole `CommercialSnapshot` from the current one rather than call `copy$default` with a hand-written bit mask. Three fields change, and naming every field makes it obvious which ones move.

The failure paths matter. Without a child there is nothing to analyse against, so the call answers false before any request. If the backend is down, the `orNull` wrapper turns the failure into false, and no analysis is left in the snapshot. I'll pin both in the view model's tests: false before a child exists, false after the backend stops, and `analysis` still null.

The backend sends the subject as a key, while the analysis view on the scan screen reads it as a display label. Its fallback only replaced a missing topic with "数学". It now has to map "math" to 数学, "english" to 英语, and anything else to 语文, keeping 数学 when the topic is null. Otherwise the explanation header would read a raw key.

In the scan tests, the old combined test keeps only the preview and realtime-AI checks, and capture gets its own tests. A helper scans, captures and waits for "已识别：数学 · ". A second helper goes back and opens a tab. The tests then pin three things. Home shows "待复习 1 道". The explanation shows "数学 · 数的认识" and 读题 but not 检查 at first, shows 检查 after two taps of "我想好了，继续", and the chat opens with "告诉老师你想到哪一步…". In the growth report's 错题复习, tapping the scanned mistake's title records one review at 50%.